Several files import types under misleading aliases. For example, ListingContactBarListener is imported as ContactActionListener, VisibilityControl as ISaveScreenBase, and AppNavigator2 as AppNavigator. Readers and search tools cannot easily connect the alias to the real declaration. Every use should refer to the type by its actual name, with no change in behaviour.

In the base contact person view, ListingContactBarListener is imported under the alias ContactActionListener, and the protected mListener is typed with that alias. The subclasses ListingPrivateContactPersonView and ListingContactPersonView use the same alias in their setup and bind signatures. That makes a grep for ListingContactBarListener miss these uses. The same pattern appears elsewhere: VisibilityControl imported as ISaveScreenBase in EnquiredPropertiesFragment and SavedScreenActivity, and AppNavigator2 imported as AppNavigator in SizeFilterView.

I'll drop the alias and write the real name at each use, rather than renaming the underlying types, because that would ripple much further. This is purely textual, and the types are identical, so there is no runtime difference. I need to update every reference in each touched file, including comments such as the ClassCastException note in SavedScreenActivity, which names the interface. Other aliases remain, like ListingEnquirySender as SessionUtils, and I'll leave those for a separate pass. A compile is the real check here, since no behaviour changes for a test to pin down.